In the dream image grid adapter, tapping an item only works through a static helper that the item's own click listener forwards to. The tap should open the dream detail screen straight from the listener. A static handler by the name `onImageClick` must still exist, because the adapter click dispatcher looks it up by name. Both paths must send the same extras that the detail screen reads. Separately, the Glide URL type that carries the referer should read as such at each load site, here and in the sibling adapters, with no change to how images load.

Today `convert` loads `targetImg` through Glide's `GlideUrl` with `AppConstants.REFERER`, a placeholder and 2 dp rounded corners. It then attaches a click listener on `ll_main` that only calls the companion's `@JvmStatic onImageClick(this, data, it)`. That companion function reads `adapter.context` and builds the intent for `DrawDreamDetailActivity`. The intent-building logic is reachable only through that indirection. The listener itself holds nothing.

I plan to move the intent construction into the listener lambda, so the normal tap path is self-contained. I will keep the existing comment on the extra keys "img", "dreamType", "time", "targetText", "cardBgIndex" and "targetImgTag", and the note that dreamType and time go as Int. I will still keep a companion `onImageClick` with the same signature, placed at the end of the class with a short doc comment. It stays because the dispatcher resolves it by name, and dropping or renaming it would probably break that lookup. It builds the same intent from the non-null `data`: `dreamType.toInt()` and `sourceDateTimestamp.toInt()` for the Int extras, and the string and index fields as they are. It starts the activity on `adapter.context`. Two copies of the extras is duplication. The alternative, the listener forwarding as it does now, is exactly the indirection I want gone from the tap path. The comment naming the keys should help keep the two in step.

For the Glide type, I plan an import alias `GlideUrl as UrlWithReferer` rather than a wrapper class. An alias changes nothing at runtime and keeps the same constructor arguments. The sibling adapters get the same alias: the delete-image adapter and `EyeAdapter`. `DrawDreamAdapter` uses its own alias name. That is cosmetic, but the comment there that mentions the type should be updated to match.

Edge cases: inside `convert`, `data` is handled as nullable, so the inline body probably needs to respect that where the companion can assume non-null. The `tv_date` text still goes through `toLong()` in this file. A test should check that a tap on `ll_main` and a direct call to `onImageClick` each start `DrawDreamDetailActivity` with all six extras, with dreamType and time as Int values. It should also check that image requests still carry the referer header.